The accessors on the seven-day reward item have stuttering, unclear names: isIsToday, setIsToday, isIsAlready and setIsAlready. "Already" does not say already what. The API should read naturally and state that the reward has been claimed, so callers like the cell group are self-explanatory.

Right now Vo_SevenDaysItem exposes isIsToday/setIsToday over mIsToday and isIsAlready/setIsAlready over mIsAlready. The accessor names double the "is" prefix, and "already" only makes sense if you know it means the reward is already claimed. SevendayItemGroup reads both when styling a cell. A true today flag picks tile index 1 of the background. A true already flag attaches the "has got" overlay sprite. I'll rename the accessors to isToday/setToday and isClaimed/setClaimed, and rename the backing field to mClaimed. I'll keep mIsToday as it is, since that field name is already fine.

This is a pure rename, so behaviour must not change. Both defaults stay false, and the same conditions drive the tile index and the overlay. Callers in other files, probably wherever the seven-day data is filled in from saved state, still need to be found and updated. Otherwise the build breaks. There is no logic to test beyond confirming it compiles and a claimed day still shows the overlay.